The shared content test driver still has a shortcut for "picking photos" from the PictureSelector album. It writes temporary JPEG files and pushes them straight into the library's result callback. This ties the UI tests to the album library's internals and leaves files behind. The driver should lose this shortcut, keep its other helpers working, and leave the rest of the suite compiling and passing.

Right now `pickPhotos` makes `count` temp files with `File.createTempFile`, writes a 40×30 bitmap into each as JPEG, and wraps each in `LocalMedia.generateLocalMedia`. It then calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` directly, finishes the top activity if its class name starts with `com.luck.picture`, and settles. The trouble is that it drives a third-party singleton's listener field instead of the app. It only works if the app has opened the album first and the listener is set, and the temp files are never deleted. The flows the suite covers now probably don't need attached pictures. The opinion check in the community test expects `pictures=0`, and the newer errand and dispute steps only go through navigation and validation tips.

I'd rather delete the helper than harden it, for example with a null check on the listener or cleanup of the files. Keeping it means carrying the library's internal API in the test harness for no current caller. Before removing it I'll search the test sources for any remaining `pickPhotos` call. Then I'll drop the imports only it used: `SelectorProviders`, `LocalMedia`, `File`, `FileOutputStream` and `ArrayList`. The other helpers stay as they are, including the one that returns the next started `Intent` and `sleep`, which the errand test uses. The check is that the test module compiles and the community and errand tests still run green without the helper.